The current-loop window and several sibling windows (control panel, position loop, homing) reach the connected amplifier through a reference held on the main frame, while the program manager also tracks which amplifier is in use. Two places answer the question "which amplifier is active", and they can drift apart. Every window should read the active amplifier from the program manager's record, so that labels, tooltips, stepper-dependent fields, validation, parameter reads and observer registration all follow one source. The window behaviour itself should not change.

Today ILoopFrame asks mainFrame.amplifierInUse for everything that depends on the amplifier. It uses it to decide whether the stepper diagram and the run-to-hold row appear, and to fetch the peak, continuous and offset/hold label and tooltip text. It reads the offset/hold parameter id before readAllParameters, and cached parameter values in readAllParameters. It validates each text field through isValid and checks isInWarningWindow for offset/hold. It reads parameter 160 for the event-status bit test and parameter 74 for the inductance limit before auto tune. It also registers and later removes the command-complete and refresh-screen observers. Meanwhile the program manager keeps its own notion of the amplifier in use, so there are two holders of the same fact.

The cause of the problem is that duplication. The main frame copy is a second pointer that has to be kept in step with the program manager. Any path that updates one without the other leaves the windows talking to a stale amplifier. I want the program manager to be the single owner. So each window reads MainApplication.progMgr.ampInUse directly rather than going through mainFrame.

I could keep mainFrame.amplifierInUse and make it delegate, or sync it more carefully. That still leaves two names for one thing and invites new code to pick either. Pointing callers at the owner removes the question. The change is mechanical, and I am keeping it that way. Each access is rewritten in place, and the surrounding logic stays as it is: the stepper-capable focus routing, the "(short) 37"/"(short) 36" unit arguments, the polling split between 232/233 and 174, and the 40 limit on inductance. I am leaving mainFrame.programMgr.commErrorNotifier() alone in show and dispose. It concerns the comm-error notifier, not the amplifier reference. Whether mainFrame.programMgr and MainApplication.progMgr are the same object still needs a look, though it is probably so.

The delicate edge is observer pairing. show adds cmdCompleteObsrv and refreshScreenObsrv to the amplifier's notifiers, and dispose deletes them. Both sides must resolve the amplifier the same way, or a delete goes to a different object and the frame stays registered. I am changing both ends together in ILoopFrame, and the same pattern in PositionLoopFrame and HomeFrame. If ampInUse can be replaced while a window is open, delete would still target the new amplifier. That was equally true of the old field. I won't alter it here, but it is worth noting. Null is the other concern. The windows assume an amplifier is present, exactly as before, so nothing new is guarded.

Beyond ILoopFrame, the same rewrite is needed in ControlPanel, where it covers the working desired state, current-slope capability, the jog-rate warning check, and parameters 36 and 200. It is also needed in PositionLoopFrame for the output scaler and the following-error reads, and in HomeFrame for the observers, the saved desired state and the input parameter ids. Other windows probably use the old path too. Once every caller moves, the main frame field may become unused, and whether it can be dropped still needs a check.

Tests should pin down that behaviour is unchanged. With a stepper-enabled amplifier as the program manager's current amplifier, the window should show the stepper diagram and the run-to-hold row. It should read 233 in readAllParameters and poll 232/233. With a non-stepper amplifier the row should stay hidden and 174 should be polled. Enter on an unchanged offset/hold field should move focus to run-to-hold only when the amplifier is stepper capable, and otherwise to Cp. After show and then dispose, the amplifier's notifiers should hold no reference to the frame's observers. An event status of 0x180 should not block the sequence, and an inductance above 40 should refuse auto tune.